When a principal (role 1) opens the food menu before choosing a class and opens the calendar picker, the calendar's month query fails because it reads a class id that does not exist, so no day markers appear. The calendar should still load its markers, including today's, without a chosen class.

In CalendarView, the month request adds "m" and "kid", then branches on MainContext.getRoleId(). For role 1 it unconditionally reads MainContext.getCurrentMClass().C_id. Role 2 reads getCls().C_id, and other roles send no cid. A principal who has not picked a class has a null current class, so that read dereferences null and the dots never load. The simplest fix is to skip cid for role 1 when getCurrentMClass() is null. The request is then the same as for other roles, kindergarten-wide by kid. I could instead substitute getCls(), but for a principal that is probably not the right source, so omitting cid fits the existing "no cid" path. The comment should also say that role 1 sends no cid while no class is chosen.

To test it, in the food menu test I log in as PRINCIPAL and call MainContext.setCurrentMClass(null). Then I start ActFoodMenu, click the header's right button, and wait for the calendar's dots to be non-null. The check is that the dots include today.